The list adapter, the login result handling and the update download all compare against bare numbers: 1 for a section header row, 291 for a successful third-party login, 200 for an HTTP success. Readers have to guess what these mean. I want each one named, with no change in behaviour.

In the pinned list adapter, getView colours a row white-on-green when item.type == 1, and isItemViewTypePinned returns true for viewType == 1. Both mean "this is a section header", but nothing says so, and the same 1 has to match whatever type values LibraryBean items carry. I'll compare against LibraryBean.SECTION in both places, so the adapter and the bean share one definition. If LibraryBean doesn't already declare it, I'll add it with value 1. The value must stay 1 so existing items keep their meaning. getItemViewType and getViewTypeCount probably rely on these type values too, so I'll check that they still line up.

The same cleanup applies elsewhere. The result code 291 checked in SearchLibraryActivity, LoginActivity and LibraryInProvinceActivity becomes WebLoginActivity.THIRD_PARTY_LOGIN_OK. It has to equal whatever WebLoginActivity actually passes to setResult. The 200 check in UpdateService becomes HttpURLConnection.HTTP_OK. A test should confirm that header rows are still pinned and styled, and that normal rows are not.